The payout request list adapter still points at a binding named ItemPayoutRequestBinding. The layout behind it is being renamed along with the other savings list layouts, which are moving away from the "item_" prefix naming. Once that rename lands, the adapter will no longer compile. It needs to use the renamed payout request row binding. The rows must show the same payout and consumed amounts and animate exactly as they do today.

PayoutRequestAdapter is a ListAdapter whose view holders are BindingViewHolder instances typed on ItemPayoutRequestBinding. onCreateViewHolder inflates that binding through its inflate reference. onBindViewHolder writes item.payoutAmount and item.consumedAmount into payoutAmountValue and consumedAmountValue, plus whatever the later lines set. The binding class name comes from the layout file name, so renaming the payout request row layout renames the generated class to PayoutRequestItemBinding. Every reference to the old class then breaks: the import, the ListAdapter type argument, both override signatures and the inflate call.

The fix is a straight type swap at each of those places. I am leaving the DiffUtil callback, the stateRestorationPolicy setup and the bind logic as they are. The view IDs inside the layout probably keep their names here, since the amount fields are still bound by the same names. That differs from the savings balance row, whose timestamp and balance views are also being renamed to updateText and balanceText. I still need to confirm the renamed payout layout kept payoutAmountValue, consumedAmountValue and any other IDs the bind method uses. I also need to check that nothing else in the project still imports ItemPayoutRequestBinding. A successful build is the main check. A simple test that binds one PayoutRequest and reads back the two amount texts would confirm the wiring survived the rename.